The block entity constructor passes its registered type through a raw cast to BlockEntityType. This cast is redundant, adds unchecked-conversion noise, and makes the code harder to read. We want the cast and its now-unused import gone, with no change in behaviour.

Right now the EnchantmentAnvilBlockEntity constructor calls super with a raw (BlockEntityType) cast around NoXPBlockEntities.ENCHANTMENT_ANVIL.get(). A raw cast throws away the generic parameter. The compiler then treats the super call as an unchecked conversion, which hides any real mismatch between the registered type and this class. If the registry object is typed for this block entity, probably a RegistryObject of BlockEntityType<EnchantmentAnvilBlockEntity>, get() already returns the right type and the cast adds nothing. So I drop the cast and also remove the BlockEntityType import, which nothing else in the file seems to use; I should confirm that before deleting it.

Other files get the same cleanup: the MenuType casts in EnchantmentAnvilMenu, the Consumer cast in OpenCustomAnvilPacket, and the Slot and AnvilMenu casts elsewhere. There is no runtime behaviour to test here. The check is that the project still compiles with no new unchecked warnings, and that the anvil block entity is still created and saved correctly when the block is placed.